The register screen hides the soft keyboard through a call on an unclear, single-letter helper (f_2.a) imported from an opaque package. Nobody reading the Send and Register click handlers can tell what that call does. The handlers should read clearly, using the library's named keyboard-hiding utility. The keyboard should still close before validation, and user-visible behaviour should not change.

Right now both click handlers in RegisterActivity start with f_2.a(v): the Send handler before the empty-phone and regex checks, and the btRegister handler (2500 ms interval) before the agreement and phone checks. From context this call hides the soft input for the tapped view, but the name says nothing. Sibling screens are getting the same treatment. Other uses of f_2.a become KeyboardUtils.hideSoftInput from com.blankj.utilcode. One screen maps a different helper, f.n.b.h.f_2.b, to the xpopup KeyboardUtils instead.

Here I want the blankj class, because this file's import comes from the same f.d.a.a package some other blankj mappings use, and the toasts already come from blankj. It is a swap of the import and two call sites. Ordering stays the same, so the keyboard still closes before any toast appears. Validation order and messages are untouched. It's probably worth checking that nothing else in the file still refers to f_2. A quick manual or UI check should confirm that tapping Send or Register with the keyboard open closes it and still shows the expected toast.